The view binding classes in the story app look up their layouts and view IDs through the `app.res.LayoutIds` and `app.res.ViewIds` holders rather than the app's own generated resource class, `net.valrotra.story.R`. This affects the progress row binding and the other hand-written bindings. Every binding should resolve layouts and IDs directly from the app's R, so that IDs always match what the inflater and the layout XML produce. The separate holders are then no longer something each binding has to keep in step.

Today `ProgressRowBinding.inflate` inflates `LayoutIds.progressRow` with attachToRoot false and adds the root to the parent by hand. `bind` walks a labelled `missingId` block, looking up `ViewIds.status`, `ViewIds.loadingIndicator`, `ViewIds.message` and `ViewIds.rowContent` in turn. It breaks out on the first null so the failure can name that ID. None of that control flow needs to change. Only the source of the integers does: `R.layout.progressRow` and `R.id.*` from `net.valrotra.story.R`. I'm keeping the lookup order, the CircularProgressBar typing of `loadingIndicator`, and the mapping of the title field to the `message` ID. Rather than patch a holder class, I'm switching every binding to R, so there's one canonical source and no chance of stale or duplicated constants. The same import swap applies across LoadingBinding, ProgressItemBinding, TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding and probably other bindings too.

The main risk is names. Each field name used on the holders must exist in R under the same name, for example `progressRow`, `layout_text` and `rowContent`. If one doesn't, compilation will catch it. Whether the holders can then be deleted still needs a look for remaining users. A test should inflate the progress row layout and check that `bind` finds all four views. It should also check that a missing view still produces the exception naming its resource, now derived from the R ID.